Several views in the splash and browser UI set and compare visibility using bare integers such as 8 and 0. Comments have to explain what those numbers mean, and readers have to remember them. Visibility calls should read as named states so the intent is clear at a glance.

In BirthDaySplashView, the enter button is hidden with setVisibility(8) at setup. Later, skipView and blowTipView are hidden with 8, while enterButton is shown with View.VISIBLE. Mixing a named constant and a bare number in the same block makes it easy to misread. The value 8 is View.GONE, so using the constant changes nothing at runtime. It only makes the code honest about intent, and the existing comment about the button staying GONE now matches the call. The same bare values appear in sibling classes, in both setVisibility calls and getVisibility comparisons. I will convert those too, add the android.view.View import wherever it is missing, and drop comments that only translated the numbers.

I am not switching to INVISIBLE or changing any state, because the goal is pure readability with identical layout behaviour. No new test is needed beyond confirming that the splash still hides skip and blow tip and shows the enter button. Each visibility value should also map to the same constant it stood for: 8 to GONE, 0 to VISIBLE.